OimBpelProvider's equals treats any two providers as equal, whatever their connection settings. Providers that point at different servers or use different credentials become interchangeable wherever equality is used, such as lookups or caching. Equality should depend on the actual connection settings, and hashing should agree with it.

Right now equals returns true for any OimBpelProvider, and the class does not override hashCode. Two providers with different user names, RMI or SOAP URLs, types or factories compare as equal. Equal objects can also end up with different identity hashes, which breaks any hash-based collection. I'll compare m_userName, m_password, m_rmiurl, m_soapurl, m_type and m_factory, using Objects.equals so that null fields compare cleanly. The instanceof check already returns false for a null argument.

For hashCode I'll hash the same fields but leave out m_password. Equal objects still hash equally, because equals checks a superset of those fields, and the password value itself doesn't feed into the hash. A test should check that two providers with identical settings are equal and have the same hash. It should also check that a change to any one field, password included, makes them unequal, and that providers with null fields compare without throwing.